The native ad row in the inbox list misbehaves when the list recomposes or the row scrolls out and back in. The ad host is torn down and rebuilt around the same ad view, which can leave the slot blank or flickering, or hit a view-parenting error. The ad should stay stable and keep displaying.

Right now the ad row builds its view through appLovinNativeManager.createAdView, and the comment says the factory returns that view. The Box then wraps the AndroidView in key(view). Whenever the key's identity changes, Compose drops the whole AndroidView subtree and makes a new one. The new factory hands back a View that may still belong to the old host. A View can have only one parent, so this is probably where the blank or flickering slot and the "already has a parent" failures come from. The existing DisposableEffect is built around detaching the view on leaving composition and reattaching the same instance later. That suggests the intent is one stable host per slot, not a new host each time.

I plan to drop the key wrapper and its now-unused import, and let AndroidView keep its node across recompositions. The trade-off is that the factory runs only once per node. If a slot ever received a different ad view, the old one would stay on screen. I need to confirm that the list item itself is keyed by the message id, probably in the related files, so that each ad view maps to its own slot. A test should scroll the inbox with an ad row away and back, and force recomposition. It should check that the ad still renders and that no parenting exception is thrown.